The SDK's JSON handling and its one HTTP connection are routed through New Relic agent instrumentation classes. That ties the library to a third-party monitoring agent it does not need for its own work: JSON parsing of config and stored device data, serialising events and device tokens, and opening the analytics connection. The SDK should depend only on the standard platform JSON and networking APIs. The serialised and parsed output must stay exactly the same, so host apps can embed it without pulling in or conflicting with that agent.

Right now ConfigMapper parses the config response and each generic trigger rule with JSONObjectInstrumentation.init. It serialises the device-token payload and the provisions object with JSONObjectInstrumentation.toString, inside a ternary that checks `instanceof JSONObject`. That check is always true for a variable already declared as JSONObject, so the ternary is dead weight. The same pattern appears in DeviceDataService, CustomParamsManager, NebulaServer, EventMapper, the event classes and CooladataSender. CooladataSender also wraps openConnection with URLConnectionInstrumentation. The only thing these calls add is coupling to com.newrelic.

The fix is to use new JSONObject(...) and plain toString() directly and drop the imports. I'm replacing the whole ternaries rather than only swapping the instrumented branch, since the condition can never be false. Nothing else about parsing should move. The has/isNull guards, the `\"` unescaping of genericRule, and the behaviour of catching only RuleParseException all stay as they are. JSONException still comes from the JSONObject constructor, just as it does through init, so the throws clauses and catch blocks keep working.

Every file that imports the agent has to be cleaned up. Once none are left, the New Relic dependency can probably come out of the build, but that still needs a look. Tests should pin down that serialising and parsing are unchanged. parseConfig should produce the same SdkConfig from a sample payload, including the escaped genericRule and the provisions string. The token payload and event toJson output should round-trip to equal JSON. Malformed input should still raise JSONException.